The symptom detail screen's share button builds its message from the detail's old map field. That field is being replaced, so sharing a symptom needs to keep producing the same text: the symptom's name plus the formatted link with its id. It should use the detail data the screen loads now.

ShareClickListener5.onClick formats R.string.symptom_share_text with two arguments. The first is detail.detailMap.get("zz_name"). The second is an inner MessageFormat of resource 2131427901 filled with detail.detailMap.get("id"). After that it grabs the drawable of the ImageView 2131231197 and passes it to ShareUtil with the clicked view's id. The detail screen now keeps its loaded symptom in detailData; the new test waits on detail.detailData != null before it goes on. The other listeners that read detailMap or tagMap are moving to detailData too, so this listener must follow or it won't compile.

The fix is just to swap the field in both lookups and leave the format strings, the image handling and the ShareUtil call alone. I could add a wrapper accessor on the detail class, but every sibling listener reads the field directly, so I'll stay consistent with them. If the detail hasn't loaded yet, detailData is probably null and the get would throw. That looks the same as before with detailMap, and I'm not changing it here. A test should open 头痛, tap share, and check that the text contains 头痛 and its id.